When a player faces roughly south while using the builder, the straight road piece and the straight track piece below it sometimes are not placed. This happens when the yaw value reads just under 360 instead of near zero, even though the player is facing the same way. Facing south should place these straight pieces no matter how the yaw angle is wrapped.

In the "standard" branch, the straight pieces are picked by checking finalYaw against fixed ranges. That covers 160 to 200 for NORTH, -20 to 20 for SOUTH, and 70 to 110 for WEST. The SOUTH check only covers the window around zero as -20 to 20, not as 340 to 360. If finalYaw is normalised into 0 to 360, a player facing just east of due south reads somewhere in 340 to 360, and that value falls outside every range. The ranges I can see don't overlap near 360, so nothing matches. The same problem shows up twice: once for ModBlocks.STRAIGHT at y - 1, and once for ModBlocks.TRACK_STRAIGHT at y - 2.

The smallest fix is to let SOUTH also match 340 to 360, and to leave the -20 to 20 range in place so negative yaw values still work. I could normalise finalYaw once, but then I would need to check every other range, so I'll keep the extra range local. I still need to check whether isBetween is inclusive at its ends. I also need to check whether the other facings in this method have the same wrap-around gap. A test should cover yaw values of 350, -10, 0 and 360, and each should place a south-facing piece at both heights.